Autostop after an autostart never fires. When the app comes up in the background because a drive was recognised, the autostop side is supposed to keep watching the user's activity and close the app once they walk away. Today nothing reaches it. Starting the autostop service does nothing, and recognition results broadcast for it are dropped by the shared broadcast receiver. The app therefore stays running after the drive ends. A recognised activity should reach the autostop service, so that walking away after a drive closes the app as intended.

ActivityBroadcastReceiver dispatches on a kind number fixed when it is created. It handles 0 for FloatingIconService, 5 for BackgroundNavigationService, 8 for a BaseActivity and -1 for BluetoothDevicesActivity. ActivityRecognitionAutostopService already constructs its receiver with kind 7. The class comment even notes that kind 7 is left for the autostop service to add, and the switch has no case for it. Any recognition result sent to that receiver is silently ignored. On top of that, ActivityRecognitionAutostopService.start() is empty, so the service never runs at all.

I'm adding a case 7. It reads the ActivityRecognitionResult from the intent under ActivityRecognitionAutostopService.EXTRA_DETECTED_ACTIVITY, casts target to the service and calls handleNewDetection. This follows the existing pattern: each owner's behaviour lives in its own method and the receiver only forwards. I check hasExtra before reading, so an intent without the extra is ignored rather than passing null into handleNewDetection. ActivityRecognizedReceiverService probably rebroadcasts results under that key. I still need to confirm that it uses exactly that extra name and an action this receiver is registered for. I'll update the class comment to list kind 7 and leave VideoCoreService's 13 as the only gap. Separately, start() needs a body that actually starts the service through RogerApplication, mirroring stop().

The test should go end to end. It hands a serialized recognition result to ActivityRecognizedReceiverService the way Play services would, with a fast GPS fix and autostart in a vehicle enabled. It should assert that a drive starts the splash screen, the floating icon and the autostop service. It should then assert that a following walking result, reaching the autostop service through this new case, closes the app.